The plan tests cannot press the action that many screens put in the title bar's right button, so flows that depend on it go untested. One example is question-bank screens where removing the last bank should leave an empty list. Tests need a simple, reusable way to tap that right-hand title action on whatever activity is open, then let the UI settle.

PlanTestCase already has helpers that click views by id, pick photos and confirm dialogs. Nothing reaches a TitleBar's right view. Each layout probably embeds the TitleBar under its own id, so rather than pass an id per screen, I'll search from the activity's decor view. The search checks whether the view is a TitleBar, otherwise recurses depth-first through the ViewGroup children, and returns the first one found. I'll call getRightView().performClick() and assert it returns true, since performClick reports false when no click listener is attached. That way a screen with no right action fails loudly instead of passing silently. Then I idle the main looper so any posted work or started activity is processed, as the other helpers do.

If a screen has no TitleBar, the lookup returns null and the test fails with an NPE, which is acceptable in a test helper. This helper will probably drive a bank-deletion flow. The related screen logic in ZZYSTKActivity2 also needs fixing, because today a missing or empty exam list keeps the old rows. An empty list should clear them. A test should pin down that after the last bank goes away, the list shows no rows.